The login screen accepts one demo account and password that are hardcoded in the app, so every build ships the same fixed credentials. The accepted accounts should come from the host environment instead. When the host configures nothing, no account should be accepted at all.

Right now `LoginActivity.accounts` is a static array holding a single literal "account:password" entry. Whatever `LoginTask` checks against, it can only ever match that one demo pair, and changing it means editing source. I want the list to come from outside. A system property is the lightest hook that needs no new file or resource, so I'll read "login.accounts" as a comma-separated list of the same "account:password" strings. The default when it's unset is the empty string.

I'm using `TextUtils.split` rather than `String.split`. For an empty input it returns an empty array, not a one-element array containing "", which gives the "no accounts" case cleanly. I'm not trimming or validating entries, so stray spaces become part of an entry. I'll update the doc comment to match. A test should check that an unset property means zero accounts, and that two comma-separated entries give two elements. Since the field is static, the property has to be set before the class loads.